Several Robolectric test classes each carry their own private helper that walks the fake backend's recorded requests and counts the ones matching a path. ShopOrderTest has one and DigitKeyTest has another, and they are almost identical. This is duplicated boilerplate, and it will drift as more tests need the same check. Counting requests per path should be something the fake backend can answer directly, so every test asks it the same way. The test behaviour itself must not change.

Today ShopOrderTest has a private countRequests(path) that loops over backend.requests() and counts each BackendServer.Request whose path equals the argument. DigitKeyTest has an equivalent private count(path). The tests use these to take a baseline before a delete or unbind action. ShopOrderTest then waits until the list endpoint, GetOrderingList or GetReceiverList, has been hit more times than that baseline. DigitKeyTest waits for an exact count, either loads + 1 or a literal 2. Both helpers are the same exact-path-equality loop, so the counting belongs on the backend fake next to last(path), which the tests already call.

I'll add a count(path) method to the backend fake with the same semantics: exact string equality on the request path and no prefix matching, so the counts and the strict comparisons in the waits don't shift. Then I'll delete both private helpers and point every call site at backend.count. In DigitKeyTest that includes unbindAfterCode and the mobile-unbind test. The backend probably records requests from the server thread while waitFor polls from the test thread. The new method should read the request list the same way requests() exposes it today, so it has whatever thread safety the existing loops had. It also has to keep returning a fresh count on every call, because the waitFor lambdas poll it repeatedly. Other test classes may have copies of this loop too; they still need a look and, if found, the same switch.

No new behaviour is introduced, so the existing tests are the check. The delete-then-reload assertions in ShopOrderTest and the exact-count waits in DigitKeyTest must still pass. Because DigitKeyTest compares with ==, any change in how paths match would show up there as a timeout.